The track-info callback calls removeDialog(3) and showDialog(2) with bare numbers. It should name the "getting track info" wait dialog and the detail dialog. Then it cannot fall out of step with the activity's dialog IDs, and readers can tell which dialog is meant.

Right now Audio210096TrackInfoCallback.onTrackInfo closes dialog 3 and then opens dialog 2, after it fills the owner's trackInfo fields. In Audio210096 these numbers belong to DETAIL_DIALOG_ID and TRACK_INFO_DIALOG_ID. Both constants are private, so the helper classes could not use them and repeat the literals. TRACK_INFO_DIALOG_ID is also a misleading name: in onCreateDialog it builds the "getting track info" ProgressDialog, not the info view. That sits awkwardly next to DETAIL_DIALOG_ID, which is the dialog that actually shows the details.

I'll make both constants package-private and rename the progress one to GETTING_TRACK_INFO_DIALOG_ID. The callback then refers to Audio210096.GETTING_TRACK_INFO_DIALOG_ID and Audio210096.DETAIL_DIALOG_ID. The ShowInfoRunnable uses the same literals and the ErrorRunnable uses 3, so they change the same way, and so does every use inside the activity. The values stay 2 and 3, so behaviour doesn't change. A test only needs to confirm that the wait dialog is removed before the detail dialog is shown.